Some code outside SearchHubFragment, probably Java, needs to read and write a few of its state properties as plain fields: pendingRequest, currentQuery, showingResults and suppressTextChange. Today Kotlin exposes them to Java only through getters and setters. They should be exposed as plain public fields.

Right now each of these is an ordinary public Kotlin var. From Java it appears only as a private backing field with getX/setX accessors, getShowingResults included for the boolean. The other fragments in this set get the same treatment. So the shared dispatch-style helpers should see one consistent field shape. I mark only pendingRequest, currentQuery, showingResults and suppressTextChange with @JvmField. These are probably the ones those helpers touch. I leave submittedQuery, pendingNewest and the lateinit or val members alone, since wider exposure has no use.

@JvmField is legal here because the class is final and none of these properties is private, open, overriding or has a custom accessor. Kotlin call sites stay the same. Any existing Java code calling getCurrentQuery, setSuppressTextChange and the like would stop compiling, so I still need to search for such callers and switch them to field access. The test to run is a full build where the Java side reads and assigns these fields directly. It should also check that search behaviour, such as text-change suppression and the results toggle, stays the same.